Dropped items currently just appear at rest where the unit stood, so loot has no feel of being dropped. Each drop should pop up and sideways from the spot where it fell, come back down under gravity to that same height, and then lie still so it can be picked up. An effect drop should always fly forward, to the right. Any other drop should go to a random side. This matters because drops should read as being thrown out, and a random side keeps several drops from stacking on one spot.

Today ItemSpawnBehavior is a one-shot spawner. On its first update, if item is set, it reads the entity's position Range and calls EntityFactory.createDrop with range.min, range.max, the item and the forward flag. Then it advances straight away, and nothing about the drop ever moves. I want the behavior to sit on the drop entity itself and animate it. createDrop is to push this task onto the drop, and I still need to check that it does and that the drop carries a velocity component.

In onStart I record groundY from positions.max, which is the vertical coordinate. I give velocity.y a random upward value of 300 to 500 and velocity.x a value of 60 to 120. The sign of velocity.x is positive when forward is set and random otherwise. Each update adds -1500 * delta to velocity.y. When position.max is below groundY and velocity.y is negative, I snap the drop to groundY, zero both velocity components and advance. The falling check matters, because it stops the drop from landing on its very first frame. Position integration probably happens in a movement system that reads velocity; that needs a look. I prefer velocity and gravity to the interpolated paths other tasks use, because a ballistic arc with a random sideways push is naturally expressed that way. The item field stays but this task no longer uses it.

A test should pin down several things. The drop ends exactly at its starting height with zero velocity. The task does not advance until it lands. Forward drops always move right.